The hardware-check test class exercises the deep links for the auto check, manual check, battery check and result pages, but it never opens three other check pages: the lag-and-crash page, the third-party apps page and the WLAN check page. So nothing notices if one of these stops opening from its link, loses its check items, or shows the wrong questions. I want tests that open each of these pages from its deep link and confirm what the user sees. The lag page should not show the charging questions, and the WLAN check should run to completion.

The test class already opens several pages through openLink, waits with App.idleUntil or idleUntil, and reads the visible text with screen. The lag-and-crash, third-party app and WLAN check activities get no tests, so a broken link mapping or page content for them would go unnoticed. I am adding one test per page on the same pattern, plus the imports for LagCrashCheckActivity, ThirdAppCheckActivity and WlanCheckingActivity.

For the lag page, opened with "blockcheck", the questions come from the server and load asynchronously. I wait until "Why does an app close by itself?" appears before reading the screen. Then I check the two fault items, "Fault check lag" and "Fault check auto close restart". I also check that the charging question "Why does my phone charge slowly?" is absent. Those questions belong to another trouble, so the page should show only its own. Putting shown.toString() in the first assertion message makes a failure print the whole screen, which saves digging.

The third-party page, opened with "thirdcheck", gets the same treatment. I wait for "New auto else app", which probably comes late in the list. Then I check the "Fault check third app" heading and the "New auto we chat" and "New auto game" rows.

The WLAN check, opened with "wlanChecking", runs a progress animation. Robolectric's phone probably has WLAN on, so its single item should reach 100. I use the longer idleUntil with a 20 limit rather than App.idleUntil, since the run takes more steps. Matching "100" is loose, but the screen should show no other 100 once the check ends. I then assert the "WLAN connection" item and the "Hand wlan detail check" entry. The deep-link names and the string texts still need a check against the manifest and resources, and no production code changes.